The shop search adapter has small readability problems. The lat/lng array is created empty and then reassigned straight away. The per-category list has the one-letter name `j`. This cleanup should make the code clearer with no change in behaviour, in line with the naming tidy-up happening elsewhere in the app.

In `YLShopSearchAdapter`, the coordinate parsing declares `lat_lng` as an empty String array. It then overwrites it at once with `latlngString.split(",")`. The empty initializer is dead weight and makes a reader wonder whether an empty array is ever intended. Declaring the array directly from the split says the same thing. Further down, the list looked up from `yapps` by the third category's `_term` is called `j`, which says nothing. I'm renaming it `section`, because the comment already calls that key the section key. This matches how other files are dropping the `m` prefix on locals like `mClient` and `mListener`.

Behaviour must stay identical. A malformed URI still ends in the same `Float.parseFloat` on the split parts. A category with no existing list still falls into the `Log.d` branch. `count` still only increments when a section exists. No new test is needed, though existing coverage of this grouping and the distance calculation should still pass unchanged.